Several of our web-app launcher activities call the shared syrotoUtils helpers with bare integers: 1 and 5 for the app and back URLs, 6 and 7 for the proxy and platform IP/port, and 1 for the MAC-address format. The density switch also compares against raw 240/160/120. A reader cannot tell what any of these numbers mean without opening the helper. The magic numbers should be replaced with readable, named values, with no change in what each call returns. That makes the code easier to review and less likely to be mistyped.

Today onCreate fills appURL and appBackURL through syrotoUtils.GetURL(1, …) and GetURL(5, …). SysSetting puts GetURL(6, …) and GetURL(7, …) into varMap as syroto_proxyIp and syroto_ptIp. CA.icNo returns getMacAddress(MainActivity.this, 1). The densityDpi switch maps 240 to FAR, 160 to MEDIUM and 120 to CLOSE. The code works, but every selector is an unexplained integer, and the same pattern is copied across several sibling MainActivity classes. The need is readability only, not a behaviour change.

For the URL and MAC selectors I'll refer to named constants on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Those constants have to exist in the utility class with exactly the old values (1, 5, 6, 7 and 1). Otherwise every activity silently fetches the wrong entry, so I need to check their definitions carefully. I prefer constants on the helper over local copies per activity, because the meaning belongs to the helper's API and every launcher shares it. An enum would be cleaner but would change the GetURL signature for all callers. For density there is no need to invent anything, since Android already defines DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW as 240, 160 and 120. That needs an import of android.util.DisplayMetrics here.

The switch keeps its existing default branch, and the values stay compile-time constants, so the case labels remain legal. The sibling activities get the same treatment. A couple of them have other literals worth naming while I'm there, such as KeyEvent.KEYCODE_ENTER for 66 and WebView.SCROLLBARS_INSIDE_OVERLAY for 0. Those two need a look to confirm the constant values match before I swap them. A test should pin down that each syrotoUtils constant equals its previous literal. Ideally it also checks that a device at each density still gets the same ZoomDensity.